The Helpers utility class has small readability problems that make it harder to read and search. The public method that turns a delimited string into a list of integers misspells "separator" as "seperator" in its parameter name and its doc comment. Its other parameter has the uninformative name "tmp". The private table of characters used for random strings is named with an odd mixed case. A couple of methods store a value in a local variable only to return it on the next line. I want these tidied up with no change in behaviour.

This is a cleanup with no change in behaviour, so my main concern is to touch only names and redundant locals. In createIntList the parameters are named tmp and seperator, and the doc comment repeats the misspelling. Renaming them to text and separator is safe for callers. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. The method body keeps the same logic: strip whitespace when the input is non-null, split using the separator as a regex, drop pieces that fail Integer.parseInt, and return an empty list for null input. I fix the spelling in the comment too, so the documentation matches the parameter.

The character table SYMBOLs is private static final. The only users I know of are the static initializer that fills indices 0–9 with digits and 10–35 with letters, and the random-string builder that indexes it with random.nextInt of its length. Renaming it to SYMBOLS, the usual form for constants, means updating those spots together. Because the field is private, nothing outside the class can be affected. I should still search the file to be sure no other reference is left behind.

In the bitmap-fetching method, the decoded Bitmap is assigned to bm and then returned. In the date parser, the result of sdf.parse goes into date and is then returned. Returning the expressions directly changes nothing. The finally block still closes the stream after decodeStream runs. The ParseException catch still wraps the parse call, so a failed parse still logs and falls through to whatever the method does after the catch. I am deliberately leaving the catch handling and the rest of the class as they are.

For tests, existing behaviour is what matters. createIntList should give [1, 3] for "1,x,3" with ",", should parse " 1, 2", and should return an empty list for null. Generated random strings should contain only characters 0–9 and a–z and have the requested length.